The test tools screen's fragment is hard to read and maintain. Its purchase list adapter has an unclear generic type, `a<Any>`, imported from an unclear package. It also reaches the view model through explicit getter and setter calls, and it refers to the list view by an old binding name. The view model expects an adapter of purchase items, so the fragment should create the same typed FastItemAdapter of purchase items that the view model holds. The fragment should match the updated base fragment and layout so the screen still compiles and lists purchases.

Right now `onCreate` stores a `TestToolsViewModel` through `setViewModel`, and `onCreateView` reads it back with `getViewModel()` and casts it. The fragment then sets up a vertical `LinearLayoutManager` on `purchasesRecyclerView` and turns off nested scrolling. It builds a fresh `a<Any>()` adapter for each view, attaches it to the list and hands it to the view model along with the activity. The view model's `purchasesFastItemAdapter` field is typed as a `FastItemAdapter<PurchaseItem>`, and it calls `clear()` and `add(...)` on it. An adapter created as `a<Any>` neither names that type nor matches the item type. So I create `FastItemAdapter<PurchaseItem>` here, which lines up with the field and with `PurchaseItem` now being an `AbstractBindingItem`.

For the view model access, I could keep explicit getter and setter calls, but `MySubscriptionFragment` moves to plain `viewModel` property reads and assignments, so I do the same here. The cast stays, because the base class probably still holds a general type. It only holds because `onCreate` stored a `TestToolsViewModel`. The list view is reached as `purchasesList`. That probably follows an id change in the layout, which I need to confirm so the binding resolves.

The per-view adapter behaviour stays the same: a new adapter is still made in each `onCreateView`. Loading still happens only when there is an activity. A test should check two things. After `loadPurchases`, the adapter's item count should equal the combined subscription and in-app purchases, with subscriptions first. Calling it twice should not duplicate rows.